The wallet fragment reloads its data on resume and after a "login_succeed" event, but the method that does this is called initViewModel. The name suggests one-time setup, which makes its repeated calls look like a mistake. The two ad lists also force their item-child click lambdas into one particular listener interface with an explicit cast and an import. That ties the fragment to a single listener type and probably clashes with the adapter changes made alongside. The screen should keep working exactly as it does now, with clearer naming and click handlers that fit whatever listener type the adapter expects.

Right now initViewModel calls viewModel.loadWallet() and observes the result with getViewLifecycleOwner(). It returns early if the coin log, dian coin or income is null. It runs from onResume and again when the event string equals "login_succeed". So it is a refresh, not initialisation, and the name hides that. I'll rename it loadWallet to match the view model call it wraps. I'm keeping its body and both call sites as they are rather than splitting setup from refresh, because nothing in it is one-time setup. A separate init step would only add a method with nothing to do.

In showWalletData, both the ads adapter and the adv adapter get their click handlers through a lambda cast to com.chad.library.adapter.base.listener.OnItemChildClickListener. The cast exists only to pick a target type. If setOnItemChildClickListener already takes a single functional type, the cast is noise. If the adapter now expects a different listener type, which the accompanying changes probably bring, the cast stops compiling or fails at runtime. Dropping the cast and the import lets the compiler infer the parameter type. The lambda bodies stay the same: they check R.id.ad_img and read type and page from the AdsResultBean at that position. I'd rather not swap in a different explicit cast, since that just moves the same coupling somewhere else.

One thing I still need to check is that setOnItemChildClickListener has exactly one functional-interface overload. If it has two, a bare lambda becomes ambiguous and the build will say so. I should also confirm that adapter.getData() still returns items I can cast to AdsResultBean under the adapter's new type, and that no other code in the project calls initViewModel. It is private, so this is unlikely.

There is no new behaviour to test. A sanity check should confirm that the wallet data reloads on resume and after the login_succeed event. It should also confirm that tapping an ad image in either list still reaches the handler with the right type and page. This is worth checking because removing the cast changes which listener interface the lambda binds to.